The base library's coroutine and request helpers are being renamed to shorter names, with the success callback parameter renamed to match. PCLoginViewModel still calls the old helpers, so it no longer fits the library's API. It should move to the new names so the module builds and keeps behaving the same.

Right now PCLoginViewModel builds a JSON request body with a UTF-8 media type. It calls launchWithTryCatchFinally with a tryBlock, and inside that it passes DataRepository.cancel(body) to handleRequestWithBlocks, with a success lambda that runs successCall(). The base library now offers launch and handleRequest in com.garlator.lib_base.ext, and the success callback is named successBlock. I'm only swapping the imports and call sites over. The body construction, the cancel request and the successCall invocation stay exactly as they are. I'm not wrapping the old names in local aliases, because that would keep the inconsistent naming alive in this module.

One thing I still need to check is that the new launch doesn't clash with the coroutine library's own launch in this scope. Any other callers of the old helpers across the project will need the same rename. A test should confirm that a successful cancel request still calls successCall exactly once.